Every activity test starts its screens directly through Robolectric and never cleans them up, and each test builds its own launch intent by hand. Screens from one test can probably outlive the fake shop server stopped in the `@After` method and interfere with later tests. Launching, and probably tracking and tearing down, a screen should work the same way in every test, with or without extras.

Right now `MyRefundsListActivityTest` builds screens with `Robolectric.buildActivity(...).setup().get()`. The static `openDetail` does this for `MyRefundDetailActivity` with an intent carrying `orderId` and an explicit class name. The test method does it for `MyRefundsListActivity` with no intent. Nothing keeps a handle on the controller, so the test can't move those activities through pause or destroy. They probably stay alive after `shop.stop()` and keep observing or polling. The same pattern repeats in the order, comment, help, return, payment and checkout tests. I'd rather fix it once in the shop fixture than add teardown code to each test.

I'll route every launch through a `shop.screen(Class, Intent)` helper on the fixture. It should accept a null intent for screens like the list, the order list and the bare `FragmentActivity` host. It should probably fill in the component itself, since the order detail test stops calling `setClassName`. It should remember the controller so the fixture's stop can destroy it. Because the helper lives on the `shop` instance, `openDetail` can no longer be static, and the Robolectric import goes away.

A test should pin down three things. Screens opened with a null intent still start. Screens opened with extras still see them. After `stop()`, every screen the fixture opened has been torn down.